On the reels screen, the mute toggle in the top bar shows a speaker icon but has no label, so screen-reader users hear only an unlabelled button and cannot tell what a tap will do. The button should announce its action, "Mute" or "Unmute", and look and behave the same as the mute control on the call screens, so the two stay consistent.

Right now the IconButton in the ReelsScreen top bar flips `muted.value` on click. Inside it, an Icon picks VolumeOff or VolumeUp from `isMuted(muted)`, is tinted white, and has `contentDescription = null`. So accessibility services get nothing to read. The call UI in `app.call.ui` already has shared mute-button content that draws the speaker for the current state and labels it with the action a tap performs. Reusing that is better than adding a string inline here, because the wording and icon choice then live in one place. The feedback screens are getting the same treatment for their star rows through a shared star composable. The invocation form, `invoke(R.p_2.of(currentComposer), 0)`, and the meaning of the second argument `1` are unclear to me, so I need to check what that argument selects before I rely on it.

The onClick handler stays as it is, so toggling is unchanged. I have to confirm that the shared content still stands out on the reels background, since the local white tint goes away. I'll also check whether `isMuted` is still used anywhere in this file, and drop the VolumeOff and VolumeUp imports that no longer have a use. The label describes the action, not the state: when muted it should read "Unmute". A test should tap the button and check that `muted` flips and that the content description and icon swap together each time.